Particles asked for from the server side, such as the greed aura around a player whose greed is high, never appear, because calls to spawnParticle off the client thread are silently dropped. They should show in the client world instead of vanishing.

At present ClientProxy.spawnParticle checks the effective side and returns at once when it is not CLIENT. This matches what its comment promises, but in a combined game the greed aura's rolls are probably made on the server side, so that visual is lost. The fix is to hand the call to the client thread through Minecraft's scheduling method (func_152344_a), the same way playMusic already does it, and let the rescheduled call spawn the particle there. I prefer that to spawning straight into the server world, because the particle belongs in the client world. I also prefer it to a new network message, because this proxy is client-only code.

The rescheduled lambda calls spawnParticle again. On the client thread the side check passes, so the call does not loop. The captured args array is passed on unchanged, which keeps the colour. The Javadoc needs its last sentence rewritten. ClientTest should check three things. A server-side call now yields a SPELL_MOB particle in the client world. The server world's list stays empty. Holding greed at 81 of a cap of 100 for 600 ticks produces aura particles.